When the wallet gets an error response with an error code, the dialog always shows a fatal system error, whatever the server's code was. Users should see the error that matches the code they got, so the message fits what actually went wrong.

Right now `ErrorCodeHandler.invoke` calls `ErrorCodeParser.parse` on `errorData.info.body.errorCode` and discards the result. It then always posts `ErrorCode.SystemFatalError` to `viewModel.errorEvent`, passing `errorData.walletErrorCode` through. The comment describes this behaviour, but it means every server code ends up as the same fatal dialog. The fix is to keep the parsed value, turn it into an `ErrorCode` with `ErrorCode.from`, and post that in place of the hard-coded one. The `walletErrorCode` argument stays as it is.

I need to check that `ErrorCode.from` exists and what it does with a parsed value it does not recognise. Ideally it falls back to `SystemFatalError`, so unknown codes keep today's behaviour instead of throwing. The old comment also has to change, since it would now be wrong. A test should feed in a known code and check that the matching `ErrorCode` reaches `errorEvent`. A second test should use an unknown code and confirm the fallback, with `walletErrorCode` unchanged in both.